On a phone-sized screen, the app picker dialog with many installed apps runs off the bottom of the screen. The later app titles and the "닫기" button can't be reached. The list should scroll when it is taller than the screen, so every app and the close button stay usable.

AppPicker builds its content with HomeUi.dialog(composer, ...). It emits the title, then one entry per title (or per installed app when titles is null under defaults bit 8), then "닫기". Nothing lets that column scroll, so on a 360dp×640dp phone with twenty-odd apps the tail is off-screen. HomeUi.dialog probably already has, or needs, an overload that takes a flag and wraps the content in a scrollable container. I'll pass true here rather than make every dialog scroll, because short dialogs don't need it. I still need to check that overload in HomeUi, and that a tap on an entry still reaches onPick with the right index after scrolling.

For tests, I'll move the drag-until-visible helper from AppPanelsTest into Screens so other tests can use it. Then a SpaceSheetTest at w360dp-h640dp-xhdpi should install 22 apps and open the picker both from the sheet's "+ 앱" and from the dock's "+". It should drag "닫기" into view, then tap "Zephyr" and check that it lands in the space and in the dock respectively.